Several Robolectric test classes for the Android app each carry their own copy of the same helper that drains the main looper, advances the clock two seconds so the app's timers fire (the battery is requested about a second after the link comes up), and drains again. Several also repeat the same steps to connect a placed sensor from the device screen. The copies can drift apart and make every new test longer. The wish is to have one shared way to let the app settle and to connect a sensor, used by all these tests, with unchanged behaviour.

Right now DeviceCotroller20160729Test, SwingWeightActivityTest, Realtime_New_ActivityTest and StartEntryTest each define a private or package-level settle() that calls AppTestSupport.idle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then idle() again. The copies are identical. The three non-device tests also repeat the connect sequence: build DeviceCotroller20160729, advertise the sensor twice at -60, idle, click the first row of device_list, settle. StartEntryTest even exposes its settle() at package level, which hints that other tests reach for it.

SensorHost already holds place() and advertise() and is the test helper every one of these classes imports, so it is the natural home for both settle() and a connect(sensor) that returns the device activity. I'm not putting them in AppTestSupport. Settling is mostly about the app's timers and its HTTP calls, and connect needs SensorHost anyway. In this device-screen test I only switch to SensorHost.settle(). The connect flow here is the thing under test, with its own RSSI values and assertions on the list count, so I keep it spelled out. The plain idle() import stays because the test still calls it directly. The Looper, shadowOf and Duration imports go away.

The two-second advance has to stay exactly the same, since the battery assertions ("80%", "64%", "15%") rely on the timer that fires about a second after the link is up. Callers of StartEntryTest.settle() in other tests probably need moving to SensorHost.settle() too, and that still needs checking. No new test is needed. The existing assertions on connection, battery text and swing counts should still pass and show the behaviour is unchanged.